The fiscal data journal and its EKLZ subclass read the registration close parameters through accessors named only by position: first, second and third. At the call sites that activate the EKLZ and write the registration record, nothing shows that these are the tax id, the registration number and the password. That makes it easy to pass them in the wrong order. The accessors should be named for what they return, with the required order stated once. Separately, several fixed message strings are needlessly wrapped in String.format with no arguments. They should be plain literals so the printed text is obvious at a glance.

In FiscalDataJournal the three helpers getFirstParam, getSecondParam and getThirdParam cast closeParams[0], [1] and [2] to String. Their only comment says that closeParams must hold Strings at indexes 0 to 2, or the cast or index throws. Two callers use them. In FiscalDataJournal the registration branch calls addRegRecord(closeDate, zNum, first, second, third). In EklzJournal the fiscalisation path first calls eklz.activate(false, date, serial, first, second, zNum, kkmType), then calls addRegRecord with the same three values inside one TransactionManager block. A reader of activate has to open the base class and still cannot tell what "first" means.

The need is readability and a lower risk of mixing up arguments, not a change in behaviour. I rename the accessors after their meaning: getTaxIdParam, getRegNumParam and getPasswordParam. I rewrite the base-class comment so it names the expected order: tax id, registration number, password. The code already points to a more structural option: unpack closeParams into typed fields, or give addRegRecord a small value object. That would touch more code than this needs and change how closeParams are filled, so I keep the array, the casts and the indexes exactly as they are. Only the names and the comment change. The meanings themselves probably come from how addRegRecord and eklz.activate use their parameters. I should confirm against those signatures before I commit to the names, especially that the second value really is a registration number and not something else. The methods are protected, so I also need to search the project for any other subclass or caller of the old names. Every reference has to change, or the build breaks.

The second cleanup is mechanical. Calls such as printText(String.format("ФП НЕ ИНИЦИАЛИЗИРОВАНА!")) pass no format arguments, so the literal can be passed directly. This covers every argument-less format in the EKLZ diagnostics method. That includes the "ЭКЛЗ АКТИВИЗИРОВАНА В СОСТАВЕ ДРУГОЙ ККМ" message, which appears in both the registered and unregistered branches, and the unregistered "ККМ НЕ ФИСКАЛИЗИРОВАНА" print. The same fix applies to the base class's "ОТКАЗАНО В ДОСТУПЕ" exception text, its "Фискализация выполнена" message and its two diagnostics, and to the "ИТОГОВЫЕ СУММЫ" heading in FiscalReportBase. None of these strings contains a '%', so dropping String.format cannot change the output. The "Фискализация выполнена КПК %s" call keeps its format because it has an argument.

For edge cases, the block logic in both diagnostics methods stays untouched. That covers the flush of an open EKLZ document, the "near full" warning and the salesDiffer check. The failure modes of the accessors also stay the same: a short closeParams still throws on the index, and a non-String still throws on the cast.

Tests should pin down that fiscalisation passes closeParams[0], [1] and [2] to addRegRecord in that order. For the EKLZ path, they should also check that [0] and [1] reach eklz.activate in the right positions. Checking the exact printed diagnostic texts and the block results guards against accidental text changes from the String.format cleanup.